The media folder picker lists images larger than the configured maximum select size, because the size cap only applies to videos. The picker can also misbehave after a reload because the result cursor gets closed by our own code. Both should respect the limit and stay stable.

The selection string in onCreateLoader is built as "media_type=1 OR media_type=3 AND _size< N". In SQL, AND binds tighter than OR, so this reads as images OR (videos under the cap). Every image passes no matter its size, and only videos are checked against max_select_size (default 10485760). Wrapping the two media types in parentheses applies the size check to both, which is the intent the bundle key states. The default value and the DATE_ADDED DESC order stay as they are.

In onLoadFinished the code calls cursor.close() after listener.onData(folders). A CursorLoader owns its cursor, closes it itself, and may hand the same cursor back on redelivery, for example after a configuration change. Closing it here probably leads to a stale or closed cursor on the next delivery. Instead I rewind it with moveToPosition(-1) so a later pass starts from the top. The MediaBeans have already copied their values, so nothing needs the cursor after the callback. A test should check that an oversized image is excluded, and that a second delivery still iterates every row.